The image and video capture helper leaks resources and can crash on some URIs. When writing a compressed bitmap or copying a picked file into the pending capture location, the output file stream stays open if writing fails partway. In the branch for files shared through our own file provider, the query cursor is never closed. The metadata retriever used to read video duration is never released. Gallery results whose URI has no authority also cause a null-pointer crash. These paths should release every resource they open and handle such URIs without crashing.

Right now the bitmap-saving method opens a FileOutputStream on the destination file, writes the in-memory JPEG buffer into it, then flushes and closes both streams in sequence. If writeTo or flush throws, the close never runs and the file descriptor leaks. The branch that copies an incoming stream to pendingUri's path with IOUtils.copy does the same with oStream. The fix I want is a try/finally around each write so the output stream always closes. I will keep the checked exceptions propagating as they do today. Only the close moves into the finally block. I am not converting these to try-with-resources. This file already uses explicit try/finally in places, and I would rather not depend on the language level that this probably targets.

In the path-resolving code, the branch for our own file provider authority takes the pending URI's path. It never closes the cursor that was queried just before it, and I still need to check that nothing in the surrounding code closes that cursor afterwards. Closing it right there fixes the leak. Separately, the branch that handles the result data calls uri.getAuthority().equals(...) without checking for null. Content URIs should have an authority, but a file URI or some other odd URI may not, and that call throws. I will treat a null authority as "not ours" so those URIs go on to the content-resolver query, which sits inside its own try block.

For video duration, the MediaMetadataRetriever is created inside the try and is never released, so native resources stay held. I will move its construction before the try and release it in a finally block. The release goes in its own try/catch, because release can itself throw and should not hide the real result. The exception is only printed, which matches how the block already handles errors.

For tests, a stream that throws on write should still end up closed. A result URI with a null authority should not crash the handler. The file-provider branch should leave no open cursor. Reading a video's duration should release the retriever whether setDataSource succeeds or throws.